The Butter Knife view-binding classes, such as the one for LoggedInAsActivity, call the library through short, opaque names (c.e, c.d, b) that say nothing about what they do. This makes the bindings hard to read and review. They should instead call Butter Knife's real, descriptive helper and listener types, with binding behaviour unchanged.

Right now LoggedInAsActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. It fills name, username and timrUrl with c.e(...) and gets the logout view with c.d(...). The click listener is an anonymous b whose doClick calls target.logout(). Going by the arguments and the "field"/"method" description strings, c.e is probably the required-view-as-type lookup, c.d the required-view lookup, and b the debouncing click listener. Those names are unclear, and the same pattern appears in the other binding classes. I'm moving all of them together so the project uses one import style.

I could add a comment on each call, but that leaves the unclear references in place. Referring to butterknife.internal.Utils and DebouncingOnClickListener directly is cleaner. It still needs a check that the Butter Knife dependency exposes those classes with these signatures. Where a binding also casts a view it already found (c.c in other files), that maps to Utils.castView. The ids, description strings, the view7f090213 field kept for unbind, and the doClick override all stay the same. A test should confirm that each field binds to the right type and that clicking logout calls target.logout().